The settings "reconnect to apply this change" confirmation shown after picking a choice is built with our own `DialogBuilder`. Its calls are single letters (`a.f`, `c`, `d`, `b`) that nobody can read. The other dialogs are moving to the standard Material alert dialog, and this one should match them in look and in code.

When the VPN is connected and the user picks a different choice, `ChoiceDialogClickListener` builds a `DialogBuilder` with `R.style.AlertDialogTheme`. It puts the reconnect message into `alertBuilder.a.f`, adds a cancel button through `c` with a `NoOpDialogClickListener`, and adds a reconnect button through `d` with a `ReconnectChoiceClickListener` that carries the chosen index, the value view and the choices array. Then it calls `b()`. Which slot is the message, which call adds the negative button and which shows the dialog can only be guessed from context. I am replacing `DialogBuilder` with `MaterialAlertDialogBuilder` in every caller in the same pass: `BypassSwitchListener`, `SplitTunnelingSwitchListener`, `SplitInvertClickListener`, `ShowUpdateDialogRunnable`, and `SettingsActivity`, whose `dialog` field becomes an `AlertDialog`. That is better than a local rename.

Here the mapping is direct. The message goes into `P.mMessage`, then `setNegativeButton`, `setPositiveButton` and `show()`. I keep setting the message through the builder's params field, as the other callers do, so the behaviour does not change. This caller never stored the returned dialog, and it still doesn't. A test should confirm that the dialog shows the reconnect text and that choosing reconnect still passes the same `which` index on.